The batch picker click handler configures and shows its picker through opaque single-letter fields and methods (q2.a_2, e, a, f, i, h, g, s2.c, e(), d()). That makes it hard to read and maintain. It should use descriptive picker option and view names, matching the other picker call sites, and behave exactly as before.

Today onSingleClick in BatchPickerClickListener builds a q2.a_2 and sets its fields. e gets the activity, a gets a ClickDispatcher built with code 14, f gets the title "选择批次", i gets the divider color, h gets black as -16777216, and g gets text size 20. It then wraps that in an s2.c, feeds it fragment.batchList with no second-level list, and calls d() to display it. The names say nothing about their roles, so readers have to guess. The picker types are being renamed across the project, and the school, province and city observers move to the same names, so this caller has to follow or it won't compile.

I keep each assignment the same and only rename. The context, select listener, title, divider, text color and text size go to their descriptive fields, the view becomes OptionsPickerView, and e and d become setPicker and show. I keep the literal -16777216 and don't switch to Color.BLACK, so the values stay untouched. A test would check that the click still opens a picker titled "选择批次" over batchList with no second-level list, and that a selection still reaches the dispatcher with code 14.